The filter render presenter leaves its background render thread running after the screen stops, so the thread leaks for as long as the presenter lives. The presenter should release that thread when stopped and keep rendering correctly if it is started again afterwards.

Right now the presenter holds renderExecutor as a final field, and stop() is empty. Nothing ever shuts the executor down, so its worker thread outlives the screen. Shutting it down in stop() is the obvious fix. But the presenter follows the Lifecycle start/stop pair, so start() can run again after stop(). A shut-down executor rejects any task submitted to it, and the next render attempt would fail.

So the field can no longer be final. At the top of start() I check isShutdown() and, if it is true, create a fresh Executors.newSingleThreadExecutor(). I'm guessing the constructor already builds a single-thread executor, so the replacement should match it. I use shutdown() rather than shutdownNow() so a render already queued can still finish, not be cut off partway. One gap remains: a render task submitted after stop() but before the next start() would still be rejected. I need to check whether any caller submits work in that window. A test should stop the presenter, check the executor is shut down, then start it again and confirm a render task runs.